The document approval screen crashes when the loaded document has no next step, because the next-step label is filled without a null check. A wake lock can also be left held when the proximity sensor is set up again. Both should be fixed so approvals open reliably and the screen can turn off normally.

When the document info arrives, the activity copies the next user names and then calls docInfo.getNextStep().getStepName() straight into tvNextStep. For documents at the last step, getNextStep() probably returns null, so the screen throws a NullPointerException. I'll only set the text when the next step exists and leave tvNextStep as it is otherwise. I'm not adding a placeholder, since the layout's default probably already suits. I'm not checking getNextUserNames() here because it isn't part of this crash; it may still need a look.

The sensor setup builds a new PROXIMITY_SCREEN_OFF_WAKE_LOCK and assigns it to localWakeLock. If that setup runs again while the old lock is held, the reference to the old lock is lost and it can never be released. Before making the new one, I'll release the existing lock if it is non-null and isHeld(). Tests should cover a document with a null next step opening without a crash, and running the setup twice leaving no lock held.